The host framework cannot treat MainActivity as a module host. It has no way to ask the main screen for its current module or to open a page by key. Because of this, code that drives navigation through the host cannot reach the tabbed main screen. MainActivity should take part in that contract.

MainActivity is a FragmentActivity that only implements SplashListener. Its tabs are handled inside the class through selectTab, which converts a tab name to a position with tabView.getPositionByName and then calls setCurPage. Nothing outside the activity can ask which module is showing or open a tab by name. The host side works against ModuleActivity, so it has no hook into this activity. The plan is to implement ModuleActivity. getModule will return tabView.getModuleAt(tabView.getCurPageIndex()). openPageByKey will forward to the existing selectTab, so name resolution stays in one place and is not duplicated.

There are edge cases to check. An unknown key passed to getPositionByName may produce an invalid index, and I need to see how setCurPage handles that. getModule could be called before tabView is set up, or while the content is still hidden behind the splash. A test should confirm that openPageByKey moves the visible tab to the one matching the key, and that getModule afterwards returns that tab's module.